The tests in FabricHooksTest temporarily swap the world of a shared fixture player, the wearer in lava, and then put the old world back. If the assertion fails in between, the restore never runs. The shared player is then left in a broken world. The long registry lookup chain for the Lava Vision enchantment is also copied in several places. Make the tests independent and keep that lookup in one place.

Right now the fires-drawn test sets wearerInLava.world to a fresh class_638 built on an empty URLClassLoader. It asserts one fire is drawn and then assigns world back. If that assertEquals throws, the restore line never runs. Whether the fixture is rebuilt per test still needs a look, but relying on a manual restore is fragile either way. I'd rather make a separate player with player(world, "lava", "helmet"), which enchants the helmet against the real world. Then I move only that player into the dataless world and assert on it, so the shared fixture is never touched. The test still checks what matters: a wearer whose world lacks the data draws the fire.

The registry chain method_30349, method_30530(class_7924.field_41265), method_40264(ModEnchantments.LAVA_VISION), orElseThrow appears both in FabricExample.player and in the data-file test. I'll pull it into a static lavaVision(class_638) helper in FabricExample. The test file already imports FabricExample statically, so it picks the helper up. Its ModEnchantments import then goes unused and can be dropped.